Printing a batch of active invoices has two problems. The package count set for the first invoice carries over wrong to the later ones, so their package counts come out incorrect. An invoice with no DDT makes the print crash. Each invoice in a batch should print with the same starting package count, and invoices without DDTs should print normally.

The print loop walks v_fatture, sets fa_selezione, loads details and elaborates each invoice. It shares the nr_colli field across all of them, and the per-invoice processing probably changes it. So the second and later invoices start from whatever the previous one left behind. I'll save nr_colli into a local before the loop and reset the field from that local at the top of each pass. That is better than resetting it inside elabora, because the value the caller supplied is known only here. Other per-invoice fields may have the same problem and are worth a look.

In the DDT list, stringaddu is trimmed with substring(0, length - 1) to drop the trailing comma. When the string is empty that index is -1 and substring throws. Clamping the end index to at least zero keeps the normal case the same, and with no DDT the result is just ".". A test should print two invoices in one batch and check that both show the initial nr_colli, plus one invoice with no DDT that prints without an exception.